Logging calls go through a tangle of overlapping Logger methods (i, d, e, log, logError, logException, logThrowable, exception), so nobody can tell which level a message has. Call sites should use one consistent set of level-named methods per severity instead.

This service checks whether the dictionary database exists and whether the picture-story data is downloaded. Depending on that it starts CopyDbThread or not, and it logs every branch except the missing-file one with Logger.i, plus "复制完毕 dick" after the copy thread sends its handler message. Those are informational messages, so the level-named equivalent is Logger.info. Across the project the same messages get logged through many aliases. That is the real problem: severity is implicit or inconsistent. I am mapping each call to debug, info or error by intent rather than keeping the old short names alongside, so only one vocabulary remains.

The control flow and the message text stay exactly the same. Only the method name changes. I still need to check that Logger exposes info with a single String parameter before I switch this file, and grep for remaining Logger.i uses. There is no behaviour to test beyond compiling and confirming these branch messages still show up at info level.